When a named scan finds its vehicle and stops, and a second named scan starts a few seconds later, the first scan's 10-second timeout still fires. It cuts the new scan short with SCAN_TIMEOUT well before that scan's own 10 seconds have passed. Each scan should get its full timeout window, and a stale timer from an earlier scan should not touch a later one.

In scanPeripheralByNames I call startScan and then post a delayed Runnable through Handler().postDelayed. After 10000 ms it reports SCAN_TIMEOUT and calls stopScan, but only if isScanning is still true. isScanning is one shared flag, so it cannot tell which scan is running. Suppose the first scan matches and stops, and a second starts five seconds later. The first timer finds isScanning true and kills the second scan about five seconds into it. Cancelling the earlier Runnable would also work, but then every path that ends a scan has to remember to remove the pending callback. A simpler fix is a scanCount field. startScan increments it. The caller reads it right after starting and captures it in the Runnable. The Runnable acts only if isScanning is true and the captured value still equals scanCount. Stale timers then do nothing. I increment in startScan even when the scanner is null, which matches how isScanning is set there.

The test finds VEHICLE-C, idles 5 seconds, and starts a scan for a name that does not exist. After 9 more seconds the old timer has already passed and the event list must hold only the address. After 2 more seconds, past the new scan's 10 seconds, SCAN_TIMEOUT must appear exactly once.